The property type names ("xml", "blob", "string", "linklist", "integer", "date") and the "linktype" parameter name are written out as raw string literals wherever document types are parsed and converted. A typo in any copy would silently break type recognition. These names should be defined once and shared across the codebase.

Right now DocumentTypeParser.startElement maps each property element to a bare literal: XMLPROPERTY_ELEMENT to "xml", BLOBPROPERTY_ELEMENT to "blob", and the same for string, linklist, integer and date. It passes that literal to handle together with the attributes. DocumentTypeConverter reads the link target with type.getParameter("linktype"). PropertyType itself probably compares these same words in methods like isLinklist. So the vocabulary lives in several places, and nothing forces them to agree.

I'd put the names on PropertyType as public constants, TYPE_XML through TYPE_DATE plus PARAMETER_LINKTYPE, because that class owns the meaning of a type. Then I'd swap each literal for its constant. The values stay exactly the same, so parsing and generated class names should not change. I still need to look at PropertyType's own checks and any other callers, and switch them over too. A test should parse each property element and assert that the resulting type's name equals the matching constant. It should also confirm that a linklist's linktype parameter still reaches the converter.